On the home screen, the Close button sits partly or wholly off the right edge of its row, and its label is forced into capitals instead of reading "Close" as written. It should sit fully on screen with its label shown as authored, so users can find and tap it.

The home screen in Screen1 has a Close control that the existing closeAsksFirst test only clicks by its text before checking that a confirmation dialog appears. Nothing checks where the control lands or how its label is drawn. The button probably shares a row with other controls and gets squeezed past the right edge. It also probably relies on the default button styling, which applies an all-caps transformation. Both causes sit in the layout or styling, which needs a look. The fix belongs there, most likely by letting the row wrap or size its children so Close fits, and by turning off text capitalisation for that control, rather than by shortening the label.

The test should pin both outcomes before it clicks. It finds the control with withText as a TextView and reads its position with getLocationInWindow. It asserts that its width is above zero and that its right edge is no further right than the decor view's width. It also asserts that getTransformationMethod returns null, so the text is not uppercased. This needs imports for assertNull and TextView. The existing dialog check then runs unchanged.